The application class relies on a project-local encryption helper in the app's own utils package, even though the app already depends on the utilcode library, which ships an equivalent helper. Keeping a duplicate to maintain is wasteful. The app should use the library's version, with existing behaviour unchanged.

MyApplication imports EncryptUtils from com.zq.mpsafe.utils, in the same import block as the com.blankj.utilcode.util.Utils import it already uses. The utilcode library has its own EncryptUtils, so the project carries a second copy of the same kind of helper. I want to drop the local one and rely on the library, so the import switches to com.blankj.utilcode.util.EncryptUtils. I keep VersionUtils from the local package, since the library's class of a similar name is not obviously a replacement.

The risk is in the method signatures and outputs. The call sites of EncryptUtils in this class, and any other files that import the local class, still need a look. Whatever method MyApplication calls has to exist in the library with the same parameters and return the same encoding and letter case. If the value is stored or compared, probably through SPUtils or the greenDao setup, a mismatch would break data that already exists. Once no code uses the local class it can be deleted. A test should check that the library method gives the same output as the old helper for a fixed input.